The node and edge iterators are moving away from their generic current-element accessor toward accessors that state what kind of element they return, and several routers have already switched. The port group router still reads nodes and edges through the old generic accessor, so it no longer matches the iterator API the rest of the routing code uses. It should read each node and edge through the typed accessors instead. Port group assignment, group building and edge style application must behave exactly as they do now. This keeps the router building against the updated iterators and consistent with its neighbours.

The port group router walks the graph in several places: when it applies edge styles per node, when it checks which edges carry the port group flag, when it assigns port sides and flags per node and edge group, when it collects the edges of a group, and when it builds the `groupByNode` map from the incident edges of nodes with normal placement. Every one of these loops has the same shape. It starts with `this.graph.nodes()`, `this.graph.edges()`, `node.incidentEdges()`, `edgeGroup.getEdges()` or `newIterator()`, tests `hasNext()`, advances with `next()`, and reads the element through `current()`, which gives a `Node2` for node iterators and an `Edge` for edge iterators.

The need comes from the iterator types, not from this class. The routers that sit beside this one, the orthogonal edge router and the edge grouper, now read nodes with `current2()` and edges with `edge()`. In the edge bend router the index calls are renamed in the same way, to `getParent`, `getRoot`, `getChildren`, `isGroupNode` and `dispose`. That looks like a broad move to accessor names that say what they return. If the generic `current()` is going away or being narrowed, every call here probably stops compiling or resolves to the wrong thing. I should still check the iterator interfaces to see whether `current()` is kept at all.

I could cast the result of a generic accessor, or leave a deprecated `current()` in place for this class only. Both would keep the router on an API the rest of the code is leaving behind, and a cast hides mistakes that the typed accessors would catch at compile time. The simplest consistent fix is a mechanical swap in each loop: `current2()` wherever a `NodeIterator` is read and `edge()` wherever an `EdgeIterator` is read. I will not touch the loop structure, the `hasNext()`/`next()` pattern or any of the logic.

That means the odd control flow stays exactly as it is. The loops keep their early `break`s on `passive` and `active`. The cast of `this.routing.read(node)` to a list of `EdgeGroup` stays, and so does the byte comparison of the placement code against `LayoutFlags.NORMAL`. Changing any of them would mix a behaviour change into what is meant to be a pure API migration. The one thing I need to confirm is that `current2()` and `edge()` return the element at the cursor, as `current()` did. They must not advance the iterator or peek at the next element, or the loops that call `next()` in their update clause would skip elements. Each loop reads the element once per step, so this holds if the accessors are plain reads.

I also have to catch every call site. Some edge reads sit in loops over incident edges nested inside loops over nodes. Some edge iterators come from `edgeGroup.newIterator()`, from `remaining.newIterator()` and from `pg.getEdges()`, and those are easy to miss. After the change, a search for `.current()` on iterator types across the routing package should come back empty. Other files not yet migrated will probably need the same treatment, which is likely part of the further changes.

A test should show that port group routing gives identical results before and after. On a graph with flagged edges sharing port group keys at a node, it should check the same port flags and sides set through `editor.setPortFlag`. It should check the same edge groups, representatives included, in `groupByNode`, and that nodes without normal placement still get no routing entry. It should also run a node with both marked and unmarked edges in one group, to confirm that the mark is still removed at that node.